The SWT screen can crash when a handler message arrives while the popup or bottom bar has not been created yet, or after they are gone. Also, after a network error, the user cannot retry the request. The screen should survive these messages and allow retrying after a failure.

In the message handler, cases 1454 and 2240 call popupWindow.dismiss() directly, and 2240 also calls bottomLayout.setVisibility(View.VISIBLE). If one of these messages is handled before the popup is built, or in a state where it is null, the call throws a NullPointerException and the activity crashes. Case 1454 still has to save the draft afterwards, so a crash there also loses the user's text. I'll put a null check around each call. Each action is skipped on its own, and the draft save in 1454 still runs. I'm keeping this guard local rather than changing how the popup is created, which is a bigger change.

Separately, the request's onError only shows a toast. netWorkFlag probably guards against duplicate submissions and is cleared before the request. It is never set back on error, so any later retry is blocked. Setting netWorkFlag = true in onError fixes that. The success path probably already sets it back, but I should check. Tests should send messages 1454 and 2240 with popupWindow null and check that nothing crashes and the draft is still stored, and check that the request can be sent again after a simulated network error.